When a gun image fails to load in the gun selection pager, the progress spinner keeps spinning forever and the page stays blank, even though an error image exists. Failed loads should stop the spinner and show the error image, as successful loads already do.

In ViewPagerSelectGunItemAdapter, loadGlide hands the request to a custom target that only overrides onResourceReady and onLoadCleared. The spinner is hidden and the drawable set only in onResourceReady. When Glide fails, it calls onLoadFailed with the error drawable instead. The target does not handle that, so the progressIndicator stays visible and the ImageView gets nothing. The fix is to override onLoadFailed so it hides progressIndicator and sets errorDrawable on the view, the same way success is handled. I also update the doc comment above loadGlide.

I leave onLoadCleared empty here. This is a pager, not a recycled list row, so the stale-request problem that the RecyclerView adapters now handle by clearing the previous target doesn't come up in the same way. errorDrawable may be null if no error image was configured. Setting null is fine and just leaves the view empty. A test should force a failing URL and check that the spinner is gone and the error drawable is shown.